The hand-written data bindings call and override opaque short-named methods (E0, C0, w0, y0) in place of ViewDataBinding's real lifecycle methods. This makes them hard to read and maintain. They should use the standard names directly so their behaviour is clear.

Today WebViewPanelBinding, like its sibling bindings, calls E0 and C0 in its constructor. These are thin wrappers in the common base class d that forward to setRootTag and requestRebind. It also overrides w0 and y0, which play the roles of executeBindings and hasPendingBindings. The wrappers add nothing except names a reader has to decode. I want each binding to call setRootTag and requestRebind itself and to override executeBindings and hasPendingBindings by name. Then the base class can drop E0, C0 and the unused z0 inflation helper, along with its LayoutInflater and ViewGroup imports. I am not adding new aliases. The real names already exist on ViewDataBinding, and d already overrides setRootTag and requestRebind.

Renaming the overrides means every binding subclass has to move at the same time. Otherwise w0 or y0 would no longer override anything, or the base would lose methods that callers still use. I still need to look for any other callers of the old short names or of z0, such as the mapper or adapters. Behaviour should stay the same: dirtyFlags starts at 1, executeBindings clears it, and hasPendingBindings returns false once it is zero. A test should check that a new binding reports pending bindings and reports none after executeBindings.